Checking out on the order confirmation screen goes wrong in several ways. A shop coupon with a fractional amount, such as 5.50, breaks the automatic pick of the best coupon, because the amounts are read as whole numbers. An order that the platform coupon brings to exactly zero goes to the payment screen to pay 0.00 instead of straight to the orders list. Switching shop coupons after an earlier one had pushed the subtotal to zero rebuilds that subtotal without the delivery fee. A stale platform coupon amount can survive a reload of the coupon list. Submitting with no address shows a toast but leaves the dialog on screen.

The default-selection loop declares `price` as an int and reads each `getPreferentialMoney()` with `Integer.valueOf`, while the rest of the screen reads the same field with `Double.valueOf`. A coupon worth "5.50" makes this throw NumberFormatException. I'll make `price` a double and parse with `Double.valueOf`, and split `k` into its own int declaration. The comparison stays a strict `<`, so `k` still stays 0 when every amount is 0 or less, and the first coupon is still checked. I considered rounding the amount instead, but that would pick the wrong coupon whenever two amounts differ only in the fraction.

At submit time the amount sent is `allprice - pingtaiyouhuimoney`, floored to the string "0" only when the result is below zero. When a platform coupon exactly covers the rest, the result is zero. The code then sends `decimalFormat.format(0)` rather than "0", which probably isn't the literal "0" the caller checks for, so the user lands on the payment screen. Changing the test to `<= 0` sends "0" in that case too. In the same method, the empty-address branch only shows "填写地址". I'll call `new AlertDialogUtil(this).hide()` before the toast, on the assumption that this reaches the shared dialog the submit click opened. That assumption still needs a look in AlertDialogUtil.

The coupon popup undoes the previously checked coupon by adding its amount back to the shop subtotal and to allprice. When the subtotal is 0, it can't know how much was clamped away, so it rebuilds the subtotal from goods price times count. That rebuild drops the delivery fee. I'll also add `getTransportMoney()` for each entry of `getCanUsePeisongEntity()` that `isCheck()`, so the rebuilt subtotal matches how the subtotal was first built. Only the checked delivery option should count. If none is checked, nothing is added, which is still correct.

When the platform coupon list comes back, `onSuccess` resets `pingtaiyouhuiId` to "0" but leaves `pingtaiyouhuimoney` alone. An earlier selection's amount would then still be subtracted at submit even though no coupon id goes with it. Resetting the amount to 0 in the same spot keeps the pair consistent before the default entry is chosen again.

For the test I'll pull the existing setup into helpers: one that signs in a user with an address, and one that opens the screen with a given goods count. The existing popup test then reads the same way as before. The new case claims a 5.50 shop coupon and a 163.50 platform coupon and buys one 159.00 dress. That gives 159 plus 10 delivery less 5.50, all covered by the platform coupon. The test should wait for the total to read "￥0" with the address loaded, click the confirm button, and assert that OrderActivity is started. This pins both the fractional parse and the exact-zero branch. Nothing there covers the delivery-fee rebuild or the platform reset, which would need a further case.